The URL constants for the customer-company endpoints use the customer-label prefix, and the sales save URL is named as if it saved a product. Anyone reading or searching the code is misled about which endpoint a call hits. The constant names should match the resource they point to, while the endpoints themselves stay the same.

In the company list screen, the page-list request goes to UrlConstant.CUSTOMER_LABEL_GET_CUSTOMER_COMPANY_PAGE_LIST and the delete request goes to CUSTOMER_LABEL_DELETE_CUSTOMER_COMPANY. Both constants are built from the customerCompany path segment, so the requests already reach the right endpoints. Only the prefix is wrong, and it makes them look like label calls. I am renaming the whole group, detail and save included, to a CUSTOMER_COMPANY_ prefix, which matches the pattern CUSTOMER_CATEGORY_ already uses. SALES_SAVE_PRODUCT, which points at saveSales, becomes SALES_SAVE_SALES. I am renaming rather than adding aliases, because keeping both names would leave the wrong ones in use.

The URL strings do not change, so requests behave exactly as before. Every reference has to move in the same step or the build breaks: this activity, SalesEditActivity, the company test setup, CustomerTestBase and SalesTestBase. Other places that use the detail and save constants, probably the company edit screen, still need a look. Existing tests that drive list, save and delete through these constants should keep passing; they confirm the renamed constants still resolve to the same endpoints.